Tests that want to wrap an existing stub-server route each dig into MallServer's private routes map through reflection, with the same unchecked cast copied across test classes. Any test extending the shared base should be able to get a route by act and op in one call, without repeating that reflection.

Today SellerDetailsActivityTest inlines the reflection: it gets the "routes" field, makes it accessible, casts it to a map of String to MallServer.Route, and looks up "seller/storeInfo". PointsTest has its own private routes() helper doing the same, then calls get("member/donation"). Both keep the original route so they can call handle on it from inside a wrapper passed to server.route. The key format, act and op joined by a slash, is spread across those call sites. I'll move this into MallTestBase as a protected route(act, op) that builds that key itself, carries the unchecked suppression once, and declares ReflectiveOperationException. Both test methods already declare throws Exception, so nothing else changes there. Making routes public on MallServer is another option. I'm keeping the stub's API unchanged and the reflection confined to test code. An unknown act/op returns null, as the map lookup did before.

Afterwards both tests call route(...), and their Field, Map and suppression leftovers go away. In PointsTest, Map is probably unused after that, but SellerDetailsActivityTest still uses it, so that import stays.